A triangle with zero height in orientation 3 or 4 makes getMaxY throw ArithmeticException instead of returning a value, so flat triangles can't be queried. A flat triangle should report its own y across its whole width, and sloped triangles should give more accurate edge values.

For orientations 3 and 4, getMaxY first computes an integer rate as width * 100 / height, then returns this.y + (x - this.x) * 100 / rate. A height of 0 throws immediately. A width small enough that width * 100 is below height makes rate 0, which throws on the second division. Even when nothing throws, truncating rate to an integer adds rounding error, probably noticeable when height does not divide width * 100 evenly. The intermediate rate does nothing useful. Computing this.y + (x - this.x) * height / width directly gives the same slope with a single truncation at the end. With height 0 it simply yields this.y. The code comment should be updated to match the new formula, keeping the 50/100/20 → this.y + 40 example, which still holds.

The test should use a flat triangle, probably new JTriangle(0, 0, 10, 0, 3), and assert that getMaxY(5) returns 0 rather than throwing. It fits beside the existing geometry assertions in JDisplayTest, which will need a JTriangle import.